The editor tests each carry private copies of the same Swing helpers: walking a component tree for components of a type, pulling the JTable out of a properties pane, finding a row by name and opening its value cell. The copies have drifted. One is called `all` instead of `findAll`. One `edit` loops without a bound instead of failing with the row name. Some take a PropertiesPane and some a Component. I want one shared set of these helpers that every editor test uses, so they behave the same everywhere and new tests don't copy them again.

In CollectionEditorsTest, `findAll` recursively collects every component of a type, starting from the given component itself. `table` casts the pane's first child to a JScrollPane and returns the view of its viewport. The other editor tests have near-identical versions. AwtEditorsTest's `all` and its inline casts do the same job under different names. EnumEditorsTest's `table` accepts only a PropertiesPane. LangEditorsTest's `edit` walks rows with no bound, so a misspelled name throws from `getValueAt` instead of a clear AssertionError. I'm moving all of these into one public class, `SheetTesting`, in the base test package with `find`, `findAll`, `table`, `row` and `edit`. Each test imports them statically. That is less invasive than a common superclass, since the tests share nothing else.

For the merged versions I keep the behaviour that is most useful. `table` takes a Component so it works with any pane. `edit` looks the row up through `row`, which throws an AssertionError carrying the name when nothing matches, and asserts that `editCellAt` succeeds. In CollectionEditorsTest the local `findAll` and `table` go away, along with the now-unused Container and JScrollPane imports. `click` keeps calling `findAll` through the static import. Each test must keep its current assertions unchanged. Passing as before is the check that the shared helpers match what each test relied on.